Across the scanner activities, view lookups are still written with explicit casts, as in (ImageView) findViewById(...), (ViewGroup) findViewById(R.id.banner_container) and (Button) dialog.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag every one of them, and some files keep imports such as ViewGroup or MediaView only for the casts. The activity setup code should read cleanly with no redundant-cast warnings and no leftover imports, while behaviour stays exactly as it is now.

In ActivityScanQR, onCreate looks up the camera image, title text, back layout, toolbar and help image, casting each result to its field type. It also passes the banner container to AdManager.showBanner with a (ViewGroup) cast. Inside the two dialog branches, the copy button and close image are fetched from the dialog with casts too. Every one of these casts is to the exact type that the assignment or parameter already expects.

These casts are left over from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById now infer the return type from the call site, so the cast adds nothing except warnings. The ViewGroup import is there only for the banner cast. Once that cast goes, the import is unused and can be deleted.

I am removing only the casts and keeping every lookup as it is. I am not moving to view binding, even though the repeated lt_ toolbar ids across activities suggest it. That would be a much larger change, and this one is meant to change nothing in behaviour. I am also leaving the casts on ViewUtils.findDialogView results, such as the (EditText) on informationEdit. That helper is not one of the generic framework lookups, and it probably returns a plain View, so dropping that cast could fail to compile. Whether it returns a plain View still needs a look before anyone touches it.

There are two edge cases to watch. The first is the showBanner argument: type inference works there as long as showBanner declares a single concrete ViewGroup parameter. If it were overloaded or took a type variable, the call would become ambiguous, so I need to check AdManager's signatures. The same check applies to loadBanner in the other activities, and to setMediaView in ActivityDocListSample, where the MediaView import also goes. The second is that a mismatched id still fails with a ClassCastException at the same point at runtime, because the implicit generic cast is inserted at the call site. Failure behaviour therefore does not change.

The same cleanup belongs in the sibling activities: ActivityScanPaymentCard, ActivityDocListSample, ActivityScanDocument, ActivityScanPassport, ActivityScanBarcode and ActivityOCR. Each drops its now-unused imports. The check that matters most is that everything compiles with no new unused-import or redundant-cast warnings. Beyond that, a quick instrumented smoke test should start ActivityScanQR and confirm that the banner container, toolbar title and both dialog paths still work. In the result dialog, copy and close should still function. In the no-data dialog, the copy button should still be disabled and close should still dismiss it.